On the change-tariff screen, if the photo the user attached can no longer be read when they press the change-tariff button (for example, the file was moved), the order should not be sent. The user should get the general error message instead.

The existing test fills the form with `fill(activity, 3, ...)`, clicks `changeTariffButton` and waits for an order to reach the server for `PHONE`. Nothing covers the case where the attached picture disappears between choosing it and submitting. The order path probably assumes the file is still readable, so the request could go out with a missing image, or fail partway. I want the photo read up front. If that fails, the activity shows the `R.string.error` toast and sends nothing. I prefer this to letting the upload fail later, because a late failure could still leave a partial order on the server.

The test renames the picture into the cache dir as "moved.jpg" and clicks. It checks the toast right away, before idling the main looper, so the check has to run and show its toast during the click. It then idles the looper and confirms `server.orders.ofPhone(PHONE)` is still empty, so nothing was posted afterwards. Finally it renames the file back and clicks again. That shows the form stays usable and the normal submission still goes through.